The audio lookup in the Chinese-character search fragment is hard to follow. The block that reads the last matching row from lvmain or cnmain, builds its display content, and pulls out the name of the audio to play uses vague names like `temp` and `txt`. A reader cannot tell which string is the full content and which is the extracted audio name. I want this block to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same rows, the same parsing, the same early returns, and the same messages sent to the handler.

Right now the block walks the cursor over every matching row and rebuilds a string on each pass. For lvmain it uses `CommonContentStringUtils.buildLvContent` and for cnmain it uses `buildCnContent`, both applied to the hex-decoded content. Only the last row's result survives, in a variable called `temp`. If nothing matched, `temp` stays null and the method returns. Otherwise the text inside the parentheses is cut out into `txt` and posted as `MSG_LV_AUDIO` or `MSG_CN_AUDIO`. The comments already explain the rules, but the names don't carry them. `temp` is really the built content the audio name comes from, and `txt` is the audio name.

I'm going to rename `temp` to `audioContent` and both `txt` locals to `audioName`, and update the comment that mentions the old name. I considered restructuring, such as pulling the substring logic into a helper or stopping at the first row instead of the last. I'm rejecting both. A helper would grow a readability task into a refactor. Changing which row wins would change behaviour, and the existing comment says that only the last row's parse result is kept.

The edge cases must survive untouched. For lvmain, the guard returns when there is no "(" or when the first ")" comes before the first "(". Otherwise the name runs from one character after "(" up to ")". For cnmain, the guard returns when there is no "(" or when the first "')" index is less than the "(" index plus two. The name starts two characters after "(". Each comparison and offset has to be copied exactly as it is, only with the new variable names. The lvmain branch still declares `audioName` as an empty string before assigning it, same as `txt` was. That's harmless and I'll keep it as is.

These are all locals, so nothing outside this method needs to change. A test would pin down the outputs. Given a content string with a well-formed "(name)" or "('name')", the handler should get the same message `what` and `obj` as before. Content missing the delimiters should send nothing, and an empty result set should send nothing.